The gRPC handlers in the task and family code still import BaseResult from the old network utils package. They also override handleResult and handleError. The shared networking layer has moved these to a framework callback package with onSuccess/onFailure naming. The handlers need to build and keep dispatching results against the relocated base.

GrpcNewUserTaskNewComerRewardHandler extends GrpcResponseHandler and overrides handleResult, which converts the TaskAwardRsp via TaskConverter.toTaskAward. It also overrides handleError, which logs the rewardType code, errorCode and msg. It imports BaseResult from com.lanvalix.net.utils. The base class and BaseResult are probably now on the framework side, where BaseResult lives in com.lanvalix.framework.network.callback and the callbacks are named onSuccess and onFailure. With @Override on the old names, this handler would no longer compile. I only need to repoint the import and rename the two overrides. The bodies stay as they are, so the conversion, logging and result posting behave the same. Keeping the old names through an adapter would leave two callback styles alive, so a straight rename is cleaner.

The same edit has to go into every sibling handler: the daily reward, list, track-event, report-event, guide config and reward, and the family handlers. Where common.base.util.ObjectUtils is used, it moves to com.lanvalix.framework.common.utils. Further callers still need a look. A test should check that a successful response reaches onSuccess and posts a flagged Result. It should also check that an error reaches onFailure and carries the same errorCode and msg.